The daily-activity list screen does not work as it stands. Its calls on the fragment manager, the action bar and the bottom sheet, and its request overrides for body, content type and headers, use short names that don't match the public methods of those classes. It also relies on its own crypto helper instead of the shared CryptoUtil, and it builds the authorization header differently from the other screens. I'd like the screen to compile, toggle its sheet, and talk to the server the same way the other screens do.

Right now ListOfDailyActivity calls methods whose names say nothing: p() and h() on the fragment transaction, j(), k() and n() as overrides on the two Volley requests, u0(), X0() and J0() on the BottomSheetBehavior, and t() and x() on the support action bar. It is unclear what these names refer to. They don't match the public API of those classes, so these calls most likely don't resolve. The override case is worse than a build error. If a method named j() somehow compiled as an extra method, Volley would never call it, so no encrypted body and no auth header would go out. I'll put back the real names: beginTransaction, replace and commit; getBody, getBodyContentType and getHeaders; getState, setState and setBottomSheetCallback; setDisplayHomeAsUpEnabled and setTitle. The logic in toggleBottomSheet stays the same. Any state other than expanded expands the sheet, and expanded collapses it.

The crypto calls go through CryptoHelper from com.velvoro.activity. Other screens, such as DutrEntryFragment, are moving onto crypto.CryptoUtil, so this activity should use the same class. That way both sides of a request use one cipher, the AES/CBC/PKCS5Padding with the IV in front that CryptoUtil uses. Request bodies become CryptoUtil.encrypt over CryptoUtil.toJson of the map, and responses become CryptoUtil.decrypt with getEkAPI(). I still need to check that toJson serializes a JSONObject and a plain map in the form the server expects. The comment about the body holding exactly activityType and srNo has to stay true.

The auth header needs real care. This activity currently runs the stored token through encryptWithKey. DutrEntryFragment is switching from encryptToken to CryptoUtil.decrypt with getEk(). So the value under getAT() in shared preferences is probably kept enciphered, and the header needs the plain token after getHdrType(). I'll use decrypt in both getHeaders overrides so this screen sends exactly what the fragment sends. Keeping a separate encrypt path here would make this screen the odd one out for the server.

On edge cases, CryptoUtil.decrypt is becoming stricter. Bad Base64 now raises BadPaddingException, and input shorter than 32 bytes raises IllegalBlockSizeException. Both are GeneralSecurityException subclasses, so the existing catch of GeneralSecurityException or IOException around the response decrypt absorbs them, and decryptResponse stays null. I need to confirm the code after that handles null and doesn't throw. In getHeaders, a missing token makes getString return null, and decrypt returns null for null input. The header would then be the header type followed by "null". That doesn't throw, and it matches what the fragment does, but it's worth knowing about. A malformed stored token throws, and the catch-all in getHeaders drops that header.

CryptoUtil is losing its private constructor. That doesn't matter here, since everything is called statically. The stricter decrypt is the only other edit to that file. Other callers of CryptoHelper may exist elsewhere, and I need to look before that class can go away.

Tests should pin down a few things. A body made here should decrypt back to JSON with activityType and srNo. The header value should be the header type followed by the token decrypted under getEk(). A garbage or too-short response should leave decryptResponse null without crashing. toggleBottomSheet should expand from collapsed and collapse from expanded. showFragment should replace the content of R.id.frame.